The ad library's size type is still called AdSize2, a leftover name that reads oddly and suggests a second variant that doesn't exist. It should simply be AdSize everywhere: dialogs, native views and every network adapter. Callers then have one clear, conventional name to use.

Right now LuckyWinDialog imports com.zentafen.winner.adlibrary.AdSize2, and selectAdSize returns it. For "result_native", compared ignoring case, it returns FULL_WIDTH_RECTANGLE; anything else, null included, gets a new instance with width -1 and height 250. The same type shows up across the codebase. ExitGameDialog, EnterAppDialog and EnterGameDialog pass AdSize2.FULL_WIDTH_RECTANGLE to LottoBannerAds.showBanner. ResultNativeView.renderAd takes it as a parameter. The BaseAdapter loadBanner/loadMrec signatures and their Chartboost, Unity, Vungle and InMobi overrides take it too, and InMobi compares against SMART_BANNER. Why the name carries the 2 is unclear, and it adds nothing.

I'm doing a straight rename of the class to AdSize and updating every import, signature and constant reference. I'm not adding an alias, because a half-renamed API is worse than a clean one. While I'm in BaseAdapter I'll also rename the loadMrec parameter adSize2 to adSize. Behaviour must not move: selectAdSize keeps its null and case handling, and InMobi keeps its 300x250 switch at height 200 or more. Any other callers probably still need a look. The key check is a compile that shows no AdSize2 references remain.